The register-resume SMS verification presenter no longer builds against the current shared modules. The case-status checks, the account gateway, the session/resend helper, the navigator, the result types and the standard SMS behaviour helper have all changed their names, packages or signatures. The presenter should be brought onto those current APIs with no change in what the user sees. Existing register data still leads to the transfer-success step, otherwise activation. A waiting case or either TeldaTor status still sends the user back to step 2. Verification errors still map to the same results.

Today the presenter imports the case-status predicates as extension functions named after BlueMedia (`isGotBlueMediaResponse`, `isGotBlueMediaPayment`). It talks to a dedicated `RegisterResumeSmsVerificationInteractor` and an `SmsResendFlowHelper` from the old interactor packages. It navigates through methods like `navigateToNextStep`, `navigateToActivation` and `navigateToStep(2)`. None of those match the modules it now depends on. The comment in the status check already says TeldaTor, so the predicate names are the stale part, not the logic.

For the collaborators, I want the body of the presenter to stay recognisable. I will alias `ConnectAccountGateway` as `RegisterResumeSmsVerificationInteractor` and `SessionManager` as `SmsResendFlowHelper` in the imports. That way the injected fields and their uses keep their names. The gateway is a Java interface that takes the continuation itself, so the suspending calls come from bridge extensions in `app.connectaccount`. Those are `checkAccount`, `getCaseStatus`, `hasRegisterData`, `requestVerification` and `verifyConnection`, and each has to be imported by name. I could write a small Kotlin wrapper class around the gateway instead. Aliasing plus the bridge keeps DI bindings simple and avoids another layer. The case-status checks become plain functions on `CaseStatusChecks` that take the status as an argument, so the condition reads `isCaseWaiting(caseStatus) || isGotTeldaTorResponse(caseStatus) || isGotTeldaTorPayment(caseStatus)`. The branching itself stays the same.

Navigation maps one-to-one. Register data present goes to `moveToRegisterTransferSuccess(Direction.FORWARD)`, otherwise to `moveToRegisterResumeActivate()`. Forward becomes `moveToRegisterTransferFlow(null, Direction.FORWARD)` and back-to-start becomes `moveToRegisterTransferFlow(2, Direction.FORWARD)`. The null is what the argument-less `navigateToStep()` meant. Going back to step 2 is still a forward transition in navigator terms, which I keep deliberately rather than inventing a back direction. `checkRegisterAvailable`, `setupStandardBehaviour`, `Direction` and `ConfirmRegistrationContract` need imports from their current packages. The `BasePresenter` constructor parameter is now `screen`, not `nextScreen`.

On results, `Result.Error` now carries its payload as `error`, not `value`, so every error branch changes. `SendResult.of(...)` becomes `SendResult.Companion().fromError(...)`. `VerificationResult.fromVerified`/`fromError` become `fromBoolean`/`fromError` on the companion. The explicit `Companion()` form is unusual, but it is what resolves against these types. In `verifyTokenForResume` the special mapping must survive: `VERIFICATION_COUNT_EXCEEDED` yields `DISABLE_VERIFICATION`, and `GENERIC` yields `FAILURE`.

The standard SMS behaviour helper renamed its parameters. The old `smsInput`, `smsHelper`, `verifyToken`, `resendToken` and `onTokenChecked` become `widget`, `helper`, `verifier`, `onResend` and `onSuccess`. The widget now comes from `model.getStatus()`. The progress indicator the verifier inspects comes from `getView().getSettings()`. That name is unclear for a progress handle, but it still exposes `isVisible()`. The "only show progress when not already visible" logic stays as it is. Other presenters, like the connect-account second page, are moving to the same helper signature in parallel.

A test should pin the routing. With `hasRegisterData` true the presenter goes to transfer success, and with it false to activation. A waiting case or either TeldaTor status leads to transfer flow step 2, and any other status to transfer flow with null. Resend should give SUCCESS on a value and the mapped error otherwise. Verification-count-exceeded on resume should disable verification instead of failing.